The node-element factories still use the old method names `createState` and `updateState`, while the base contract now expects the shorter `create` and `update`. Until the overrides are renamed to match, they no longer override anything. The aim is consistent naming across the element API, with creation and reuse behaving exactly as before.

`ActionStateFactory` extends `NodeElement` and overrides two hooks. `createState` builds a fresh `ActionNode`, copies `action` into it and seeds `lastValue` with a sentinel that packs Integer.MIN_VALUE into both 32-bit halves. `updateState` casts the given `ModifierNode` to `ActionNode`, copies `action` again and resets `lastValue` to the same sentinel, so a reused node starts out like a new one. The base class is probably moving to `create`/`update`. If so, leaving these names alone breaks the `@Override` annotations, or quietly splits the behaviour from what callers invoke.

I only rename the methods. The bodies, including the sentinel constant -9223372034707292160L, stay exactly as they are. I also update the comment in `update` so it points to `create`. Every other `NodeElement` subclass and each call site of the old names still needs to be checked and renamed in the same pass. A test should create a node, mutate `lastValue`, call `update`, and assert that `action` is copied and `lastValue` equals the sentinel from `create`.